The update flow's check and download logic is being moved from UpdateController to UpdateManager2. DownloadActivity still holds and creates an UpdateController, so it should use the same UpdateManager2 singleton that UpdateManager now uses. That keeps the download screen tied to the same updater state.

DownloadActivity keeps an updater field typed UpdateController and fills it in onCreate with UpdateController.getInstance(getApplicationContext()). UpdateManager is changing at the same time. Its field, its three UpdateListener callbacks, its constructor and the static setUpdateProvider all move to UpdateManager2. If the activity keeps using the old class, the provider set through UpdateManager.setUpdateProvider lands on an UpdateManager2 instance that the activity never sees. So I change the field type and the getInstance call to UpdateManager2. I keep the application context so the singleton doesn't hold on to the activity.

That only compiles if every method the activity calls on updater is also on UpdateManager2, with the same signatures. I still need to check that, along with anything the download receiver relies on. A test should set a provider through UpdateManager.setUpdateProvider, open DownloadActivity, and check that the download uses that provider and the same singleton instance.